Station states and plug types are passed around as bare integers such as 5 for the offline fallback, 2 for a running session, and 0 for an unknown plug. Readers must remember what each number means, and a mistyped value is easy to miss. The code should use readable names that keep the current behaviour.

Right now the search result view holder falls back to getStateText(5) when there is no network. It tints the text and icon with colorTextDark. StationViewHolder does the same thing, and its comment even says "fixed state (5)". The marker renderer keys its icon map by the literals 0 through 6. The details screen forces updateStateView(2) during a session and compares plugType against 0. None of this says what the numbers mean. I'm adding named Int constants in com.obsavik.common and importing them at each use site, for example Unknown for 5 and Occupied for 2. I'm choosing plain constants over an enum because state stays an Int through updateStateView and the map keys. An enum would force conversions wherever the API hands back a raw number.

Each constant has to keep its exact current value. Otherwise the fallback text, the marker icons, and the visibility of the activate button would all shift without any error. The plug constant is spelled PlugUnkown. That misspelling is unclear, but I'm using it consistently. I need to check the other callers that still pass literals. A test should pin down that getStateText(Unknown) returns the same string that getStateText(5) did. It should also cover the activate-button rule: visible for Free, Unknown, and Preparing, and hidden for Occupied and every other state.